Camera2Manager annotates its code with nonstandard annotation names such as @Nullable3, and the androidx annotations it relies on are not imported. The class should use the standard androidx nullability, API-level, permission and locking annotations so it builds cleanly and lint and IDE nullability checks work.

The constructor marks callbackHolder as @Nullable3. It is unclear what that annotation is or whether anything in the build defines it. @NonNull on the context parameter also has no matching import. Tooling cannot read @Nullable3, so it gives no nullability help, and the class probably does not compile against the androidx annotation library the rest of app.ui is moving to. The same cleanup is under way in TabBar, SdkManager, PresentOptional and AccessibilityNodeProviderCompat, where names like @NonNullable, @NeverNull and @MinApi become their androidx equivalents. I want this file to match them rather than define a local alias for the odd name.

I am importing GuardedBy, RequiresApi, RequiresPermission, NonNull and Nullable from androidx.annotation. The rest of the class probably uses the first three under those names, but I still need to check that no other odd spellings remain further down. These annotations only guide lint and the IDE, so runtime behaviour does not change. The check that matters is that the module compiles and lint accepts a null callbackHolder.